Paste Special puts formulas into the target cells with their text exactly as copied. A relative reference therefore still points at the cells it pointed at in the source. A normal spreadsheet moves relative references by the distance each cell travels. So copying =A1*10 one column to the right should give =B1*10, and the same should hold when the block is transposed. Absolute parts marked with "$" must stay fixed. A reference pushed off the edge of the sheet should become #REF!. Without this, any Paste Special that keeps formulas computes the wrong cells.

Today the paste method in PasteSpecialCommand takes `from.getFormula()` and hands it to the new cell unchanged, unless the paste type is VALUES, in which case the formula is dropped. The execute loop knows where each target cell lands, r0 + r and c0 + c, but it never knows where that cell came from on the sheet. CopyBuffer only holds the Cell[][] grid, not the copy's position. So the command cannot work out a distance, and the formula text is pasted unmoved.

The first need is the origin. I am giving CopyBuffer a static origin, a CellData built from the copied range's first row and first column, with a getOrigin accessor. Then, for each target cell, the offset is target minus source. When pasting straight, the source is origin plus (r, c). When transposing, the target at (r, c) takes src[c][r], so its source row is origin row plus c and its source column is origin column plus r. That is why dRow and dCol subtract `t ? c : r` and `t ? r : c`. Each cell gets its own distance, and this matters under transpose, where cells in the block move by different amounts.

For the rewrite itself, I am not rebuilding formulas through a full parse tree. A regex scan is enough for references, provided it steps over the things that look like them. The REFERENCE pattern matches quoted text and quoted sheet names as whole tokens first, so nothing inside them is touched. It then matches single cells and whole column or whole row ranges. Lookarounds keep it off names like LOG10(, off a name followed by "!", and off something glued to letters, digits, "$" or ".". Each candidate still goes through `FormulaEngine.rangeOf` before it is changed, so quoted tokens and anything the engine does not see as a range pass through unchanged. I should confirm rangeOf returns null for quoted text and accepts the whole-row and whole-column forms. Inside a reference, the PART pattern splits each column or row part with its optional "$". Only parts without "$" move: rows by dRow, columns by dCol. Columns are converted with `cellOf(name + "1")[1]` and back with `columnName`.

The edge cases are these. If any part lands below zero, or at or beyond MAX_ROWS or MAX_COLUMNS, the whole reference becomes FormulaError.REF's text rather than wrapping or clamping. A mixed reference like $A1 moves only its row. A reference after "Sheet2!" is still shifted, which matches how relative references behave across sheets. A null formula returns null, so plain values are unaffected. VALUES pastes never reach the shift. FORMATS never touches the formula. Operations and skip-blanks keep their existing checks.

Beyond CopyBuffer and this command, nothing else has to change. The paste signature grows two int parameters for the offset. getOrigin can only be null when nothing was copied, and in that case src is null too, so the command already depends on a prior copy.

The test should cover transpose, because it is the case most likely to get the per-cell offset wrong. Put 1 in A1 and 2 in B1, and =A1*10 and =B1*10 in A2 and B2. Copy A2:B2 and Paste Special with transpose at E2. E2 should become =E1*10 and E3 =E2*10. With 1 in E1, column E should read 1, 10, 100. If the formulas were pasted unmoved, they would still point at A1 and B1 and give different numbers.